Several things go wrong once a player is in the world. The tutorial hints never notice a tap on the world, so they never move on. A tutorial step the server sends arrives at a moment when the world cannot open it. Choosing Help opens the welcome notice, and closing that notice ends the session. Switching the touch style leaves the skill slots and bottom buttons where the old style put them. The storage chest's middle button has no menu, so there is no way to sort, filter or take all of one kind back out. All of these should just work.

Today `pendingAction` is documented as nothing in particular, and nothing in `handleClicks` sets it from a tap. In `onClose` (the per-frame world update), the tutorial steps are updated last: after every creature in `players`, the moving objects and `updateCamera`. The hero's own update drops `pendingAction`. So even if a tap set the flag, the hero would clear it before any `TutorialStep` got to look at it. That is why the hints that wait for a tap sit there forever.

The fix has two halves. In `handleClicks` I set `pendingAction` as soon as `GameScreen2.clickPending` is true, before the HUD, `mapLayer.updateInput` or the drag code can take the tap. In the frame update I move the tutorial loop up, above the creature loop, so the steps see the flag before the hero resets it. I keep the loop's body as it is: call `onClose`, and remove a finished step with `removeAt(i--)`. I considered leaving the order alone and making the hero keep the flag. But other code probably counts on the hero consuming it, so reordering is the narrower change.

Server-sent tutorial steps are the next problem. A packet can arrive when the world is not ready to open a panel, for example before `mapReady` or while `hud` is null. So I add `pendingStep` and `pendingKind`. The handler stores the step there, and the next world frame opens it with `openPanel(pendingStep, pendingKind)` and resets the step to -1. The check sits after the early return for `hud == null || !mapReady`, so a step waits until the world exists. It also comes before the tutorial loop, so a panel opened this way probably gets updated in the same frame. I still need to look at whether `openPanel` adds to `tutorialSteps`. The packet side is in the handler and still needs wiring.

`CMD_HELP` currently calls `openPanel(0, 0)`. Step 0 is the welcome notice, and its Close ends the session, so Help must not open it. It should open step 18, the question of whether to follow the guide or skip it. For `CMD_TOUCH_STYLE`, flipping `GameHud.screenMode` and saving it is not enough. I also call `GameHud.layoutSlots()` and `GameHud.layoutBottomButtons()` so the controls move at once, without waiting for a re-entry.

For the chest I add `CMD_CHEST_MENU` as public, because the chest's middle button lives in another class and must reach it. I also add a private `CMD_CHEST_TAKE`. The menu reuses the bag's own commands on `GameScreen2.inventoryTab`: command 28 with arg 0 and arg 1 under the ascending and descending sort labels, and command 19 for the filter. Between them sit two rows of its own. Arg 0 calls `AutoPlayer.sendChestQuestItems((byte) 0)` and arg 1 calls `AutoPlayer.sendChestGems()`. I route sorting and filtering through the bag rather than duplicating them, so the two places cannot drift apart. The menu opens through `customScene.open(rows, 2, chestLabel)`. The label texts and the `AutoPlayer` senders need checking on their side.

Tests should pin several behaviours. A tap on the world must advance a hint that waits for one, even though the hero updates in the same frame. A server step must stay unopened until the map is ready, then open exactly once. Help must land on step 18, and closing it must not log out. After a touch-style switch, the HUD button positions must match the new style. The chest menu must list its five rows, and each take-all row must send its request. The item and start-screen job tests exercise these paths from a real log-in.